The upload manager has no way to tell which uploads are still running. An upload task starts as soon as it is built, and nothing records it anywhere, so there is nothing to list, query or count. Running uploads should appear in one shared list and leave it when they end or are cancelled. Callers that drive an upload themselves also need a task object that holds their request, tag, state and speed, without starting any background work.

Today the `UploadTask` constructor stores the `UploadInfo`, attaches the listener, gets the handler from `UploadManager` and runs itself on the manager's executor. Nothing keeps a reference to it afterwards, so the manager cannot report live tasks. My plan is for the constructor to add the task to `UploadManager.getInstance().getAllTask()` just before `execute`, and for the task to remove itself at the two places where it ends. One is the early return in `doInBackground2` when `isCancelled()` is true. The other is `postResult` when the status is 3 or 4, which I read as the terminal outcomes. I still need to confirm that mapping and that `getAllTask()` exists on the manager and returns a mutable list. Other statuses go through `postResult` too, so removal must depend on the status.

Adding happens on the thread that builds the task, while removal happens on the worker thread. I should check that the collection behind `getAllTask()` tolerates that concurrency. For callers that run the upload themselves, I'm adding a no-arg constructor with setters for `taskTag`, `state`, `speed` and a `BaseRequest`, plus a getter for the request. That constructor does not register or execute anything, so those callers must manage the list themselves. Tests should check four things: a constructed task appears in the list, status 3 and 4 remove it, other statuses leave it there, and a task cancelled before it runs is removed.